The optional lock-state listener that can be passed to the module's init is not covered by any test. I want a test confirming it receives every lock-state read, in order, together with the matching unlock flag, so a regression in that callback path gets caught.

The module's init takes an extra listener of the form (state, lockFlag) besides the main listener. The existing tests probably watch only the main listener's events through await, using strings like "status:1" and "opcode". Nothing checks what reaches the extra callback. I can't reuse the connect() helper because it calls init without my own listener. So I call init directly with a lambda, idle the main looper so any posted setup runs, then connect to key.device and wait for "status:1". I expect the lock state to be read again when the operator code changes from "11111111" to "22223333".

The assertion is on the exact ordered list: "0:false", "1:true", "0:false". That pins both the number of reads and that the flag is true exactly when the state is "1". Order and count matter, so I compare the whole list rather than checking membership. The callbacks may arrive off the test thread, so I collect them in a synchronized list.